The account-exists registration screen still wires its three view-model observers as inline anonymous lambdas: the source-screen feed, the go-to-login event and the go-to-reset-password event. The sibling registration-by-email screen now routes each observer through one shared indexed callback and named, fragment-taking handlers, so this screen is the odd one out. I want it brought into line while behaving exactly as before. The same login target, flags and extras must be used, and observers must stay bound to the view lifecycle. Each handler should also be callable on its own for tests.

Right now `subscribeToScreenViewModel` attaches three `Observer` lambdas, all using `viewLifecycleOwner` so a recreated view does not stack duplicate observers. The first passes the source to `viewModel.setSourceScreen`. The second calls `navigationController.startActivityWithExtras` for `LoginActivity` with `true` and a bundle carrying `"source"` set to `AnalyticsSource.REGISTER`. The third makes the same call with a bundle that includes `"RESET_PASSWORD"` set to `true`. The behaviour is fine. The problem is the shape: the bodies are anonymous, so nothing can call them directly, and they don't match the registration-by-email fragment, which now uses an indexed lambda class plus `@JvmStatic` companion functions.

I'm moving each body into a companion function that takes the fragment plus the emitted value and returns `Any`: `applySourceScreen`, `openLogin` and `openResetPasswordLogin`. The observers become `RegistrationAccountExistsFragmentLambda(this, n)::invoke` with n set to 0, 1 and 2, still on `viewLifecycleOwner`. The two navigation handlers take `Unit?` because an event can emit null and the value is ignored anyway. The main risk is index drift. That lambda class has to send 0 to the source handler, 1 to login and 2 to reset, and I still need to check that it exists and matches, or write it. Since the companion functions reach `fragment.viewModel` and `fragment.navigationController`, I also need to confirm those members are visible from the companion. The comment about the `RESET_PASSWORD` flag and the shared `true` argument stays, now on the reset handler.

A test should drive each LiveData and check three things. The source value must reach `setSourceScreen`. The login event must open `LoginActivity` with `true` and the REGISTER source. The reset event must open the same target with `RESET_PASSWORD` set to true. Swapped indices are exactly what such a test would catch.